On the user sign-info screen, rebuilding the view (for example, returning to the fragment) makes the table rows and edit fields pile up, so validation and visibility logic act on stale duplicates. Also, when the bank secret key is empty during sign-password confirmation, the progress spinner never goes away behind the error prompt.

The view setup looks up each TableRow (row0 through row16) and each EditText, then appends them to rowList and editList. Those lists are probably fields that outlive the view, so every time the view is inflated again the new widgets go on after the old ones. Any code that walks these lists then touches detached views and works on the wrong indexes. I could reallocate the lists in the setup method instead, but clearing them right before they are filled keeps the field references and any other holders working. It is the smallest fix. Other places that read these lists by position should still get a quick look.

In the confirm flow, the branch for an empty secret key shows message 5046 and breaks out. It never dismisses the dialog returned by getProgressDialog(), so the spinner stays up behind the prompt. I will dismiss it first, as the error paths elsewhere likely do. Tests should check that the list sizes stay the same after the view is recreated, and that the dialog is gone when the key is empty.